Three global settings in AppConfig have misleading names. The saved list display mode is stored in `baseUrl`, the picture-quality preference in `searchPattern`, and the detected network type in `userAgent`. Anyone reading the loading code, adapters or image-size logic is led to think these hold a server address, a search mode or an HTTP user agent. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

At startup, LoadingActivity reads the "LIST_MODE" preference, which defaults to `ListKeys.listKey`, and the "PICTURE_QUALIT" preference, which defaults to `SearchPatternKeys.intelligentPatternKey`, from the "base_setting" SharedPreferences. It writes them into `AppConfig.baseUrl` and `AppConfig.searchPattern`. It then classifies connectivity as none, wifi or wwan and stores the result in `AppConfig.userAgent`. The Javadoc on `userAgent` ("用戶代理") and `baseUrl` ("服务地址") describes something else entirely, which is the root of the confusion. GoodsListAdapter compares `baseUrl` against `listKey` to decide its row count. `AppUtils.getImgType` reads `userAgent` to choose "cl" or "cs".

I'll rename the fields to `listMode`, `pictureQuality` and `networkType` and fix their comments, rather than add new fields alongside the old ones. Keeping both would mean two sources of truth. The preference keys, including the odd "PICTURE_QUALIT" spelling, must stay as they are, because changing them would lose users' saved settings. The defaults in AppConfig's initializer also stay the same. Every reader has to be updated: the adapter and its doc comment, AppUtils, and every fragment that passes `picSize`. Other files probably reference these fields too, so I need to search the whole project. The compiler will catch any reference I miss. A test should confirm that getCount and getImgType return the same results as before for each list mode and network type.